The mod's blocks are created and given the creative tab, but no item forms are registered for them. As a result they cannot appear in the tab or be held in inventory. Each block needs a matching item, registered under the block's name, so players can actually get and place them.

The current test only checks that Blockinit.BLOCKS holds 33 entries and that each block's tab is Main.main. That proves the blocks are built and tagged, but not that anything reaches the item registry. A block without a registered item form is probably why nothing shows up in the creative tab. I plan a subscriber on the Forge registry events. It registers every block in Blockinit.BLOCKS and wraps each one in an ItemBlock that carries the block's registry name. Doing it in one loop over the shared list is simpler than giving every block its own item field, and new blocks get covered automatically.

The test should then check the outcome on the item side. The Start test harness records registered items in Start.items, so I want 33 of them, one per block. I also want an item whose name matches End_Tin's registry name, and I want End_Tin's tab to still be Main.main. The test no longer loops over blocks, so its Block import can go. The harness's Start class probably needs updating too, so that it fires the item registration and records names. That still needs a look.